The inset listener class does not compile against the current fragment base class. That base class is now generic with four type parameters, so the raw reference no longer builds. The detach override also no longer matches the listener interface's non-null parameter. The class needs to compile again, with inset behaviour left as it is.

ViewInsetsApplier takes a fragment typed as the raw AbsFragment. AbsFragment is generic now, since BaseVerificationCodeFragment extends AbsFragment with four type arguments. Kotlin does not accept a generic class without arguments. The class also overrides onViewDetachedFromWindow with a nullable View?, which does not match the non-null View that the interface's signature now declares. The override therefore fails to compile too. ViewAttachListener has the same raw-type problem, and it is fixed there with star projections.

I use AbsFragment<*, *, *, *> rather than adding type parameters to ViewInsetsApplier. The attach handler already casts the binding to a concrete class per position, so it never depends on the fragment's type arguments. Star projections keep every caller working without change. I change the detach parameter to the non-null View and leave the body empty, so nothing is undone on detach. The attach logic stays as it is. A compile check is the main test, along with a check that each position still applies its insets.